The exclusive-mode screen in DataProcessingActivity needs to fall in line with the rest of the app. Its guard still asks a generic "quick launch enabled" question where the intent is "are we in consultation mode". Its reactive chain uses short method names whose meaning is unclear. Its dialog exit uses the old home-launch helper. The screen should keep working the same way, with code that reads plainly.

At present, onCreate enters exclusive mode only when the intent carries a non-empty EXCLUSIVE_MODE_ID and QuickLaunchDefaults.isEnabled() is false. Otherwise it finishes. ShareActionProvider now guards the same kind of decision with isConsultationMode(), so I use that check here too. That keeps the two places from drifting apart. The enter chain calls a, f and a again on the Completable. Going by their position and arguments, these are probably observeOn on the main thread, a doFinally that hides the splash progress, and a subscribe whose Action finishes the activity. ShareActionProvider's story chain already uses the plain RxJava operator names, so I write them out the same way. I do not wrap the chain in anything new.

The dialog's click handler calls ActivityHelper.launchHome and then finish(). It should go through openLauncher instead. I still need to confirm that openLauncher exists on ActivityHelper with a Context parameter and that it behaves like the old call. A test should check three things: a missing or empty id finishes the activity right away, consultation mode skips exclusive mode, and the progress hides on both success and error.